The test suites still reach the running application through the old StudioApplication singleton, which the app has moved away from in favour of MainApplication. The image-loading tests should obtain the application the new way so they keep compiling and running.

ImageFileTests.loadImage currently fetches the application with StudioApplication.getInstance() and keeps it in ppApp, using it to load the image. Files whose names start with "invalid" are expected to fail, so an IOException for them does not fail the test. The application entry point is now MainApplication, reached through MainApplication.current(), and ImporterTests is moving to it as well. That includes its PhiIncoming lookup for the temporary projects directory and its renamed isAafEnabled check. Leaving this test on the old class would tie the suite to an accessor the rest of the code is dropping.

The fix is a plain swap of the import and the accessor. The "invalid" filename rule and the IOException tolerance stay as they are. I probably need to check that the image-loading method ppApp calls still exists under the same name on MainApplication, since other members were renamed. The existing image test data, both valid and "invalid"-prefixed files, should keep passing unchanged.